The SED settings serializer decides whether to write each optional field by calling an unclear method, H(descriptor), on the composite encoder. That call does not say which element it is about, and it is not part of the public kotlinx.serialization encoder API. The serializer also compares against Kotlin's internal empty-collection singletons. The same patterns appear in related serializers. I want the optional fields (threshold, thresholds, enabled labels, decoder options, quietGain) to follow the encoder's standard per-element "encode defaults" decision, using only public library calls. Output must be unchanged for default and non-default values.

Today the serializer always writes labels (element 0) and frameSeconds (element 1). Each later field is written only if composite.H(descriptor) is true or the value differs from its default. The defaults are a threshold of 0.5f compared with Float.compare, so NaN counts as different and is written. The thresholds map is compared with EmptyMap.INSTANCE and the enabled list with EmptyList.INSTANCE, both through Intrinsics.areEqual. The decoder options are compared with a freshly built SedDecoderOptions, and quietGain is written only when true. The odd H(descriptor) gets no element index, so the encoder cannot answer per element. Its meaning is also unclear. The kotlinx CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index), and that is what I call instead, passing 2 through 6 to match each field's encode call.

For the empty defaults, I replace the internal singletons with MapsKt.emptyMap() and CollectionsKt.emptyList(). Because the check goes through equals, any empty map or list still counts as the default, so output does not change. The decode side in SedConfig also needs to assign the same factory values when bits 8 and 0x10 of seenMask are clear. That keeps decode and encode symmetric. The Intrinsics import moves to je.Intrinsics, as other perception files are doing. The package name is unclear to me. I need to check that its areEqual has the same null-tolerant equals semantics before relying on it. SedConfig itself still imports kotlin.jvm.internal.Intrinsics, and I leave that alone here.

I could keep a single "encode defaults" boolean, computed once and reused. That would discard the index the API asks for, and an encoder may well answer differently per element. So I ask for each element separately. The same substitution is needed in PerceptionTimelineSerializer for its nullable elements 1 to 4. It probably applies to any other generated serializer still calling H, which still needs a look.

Tests should pin several behaviours. First, a default SedSettings encodes only labels and frameSeconds when defaults are not forced. Second, with defaults forced, all seven elements appear. Third, a NaN threshold, a non-empty map or list, non-default decoder options, or quietGain true each cause exactly that field to be written. Fourth, an encoder returning true for one index only writes just that element. Finally, round-tripping a config with omitted fields restores empty collections and a 0.5f threshold.